The payment handler no longer lines up with the rest of the pay module. The HTTP client, analytics and config store classes now live in different packages, so it fails to build. Its order tracking also sends only the pay module's title, while the tracker should receive the pay module itself. The handler should build again and track orders with the full module.

TalvavanPayHandler still imports HttpClient from network, and Analytics and ConfigStore from zx. The sibling payment-flow class is already moving Analytics to the analytics package, so I am pointing this file at http.HttpClient, analytics.Analytics and config.ConfigStore. I will grep the remaining files in the module for stray network or zx imports so the build does not break again elsewhere. The class bodies don't need to change for this; it's only the imports.

The handler calls PayTracker in two places: when it reports the pay result, and in collectOrder before an already-paid order reports success. Both pass payOrder.getPayModule().getTitle(). I want to pass payOrder.getPayModule() instead, so the tracker can read more than the title. That only works if PayTracker's parameters accept the module type, and I still need to check and update them. One edge case changes. Today a null pay module throws inside the handler when getTitle() is called on it. Afterwards that null would reach the tracker, so the tracker has to tolerate it. A test should check that both calls hand the same module object to the tracker. That includes the coupon-covered, already-paid path.